Many list item bindings pass the literal 18 as the data-binding variable id, for example the games list in PlayWithGodItemVM. That number is fragile. When generated binding ids shift, items stop binding silently. Item bindings should refer to the layout's item variable by name so they stay correct.

Right now PlayWithGodItemVM builds playWithGamesItemVMItemBinding with ItemBinding.of(18, R.layout.item_play_with_games). The same literal appears in many other view models. One of them has a comment saying 18 is the generated data-binding variable id for the item layout. That id is assigned by the data-binding compiler. It can change whenever a variable is added or renamed anywhere in the module. Nothing at compile time ties 18 to itemViewModel, so a shift would leave items unbound without any error.

The fix is to use the generated constant BR.itemViewModel and import com.galmelia.tuantuan.BR. That makes the compiler check the name. I could define a local constant instead, but it would still hard-code the number. I am changing every ItemBinding.of(18, …) call the same way. I still need to check that each layout, including item_play_with_games, declares a variable called itemViewModel. A test should confirm the games list items actually get their view model bound.